The session-replay path in RhinoSessionInvalidManager is hard to read. Locals such as `b` and `l`, callback parameters `i` and `s`, and a temporary that only gets returned hide what each value is. Rename them and tidy the listener factory so later maintainers can follow the code. Behaviour must not change.

When no new session is needed, the else branch decodes the cached session string from Base64 into `b`. It fetches a listener into `l`, sets a fresh ResponeReplyModel on it, and builds the FalconTask from the two before starting the request through FalconVolley. Neither name says what it holds. I'll call them `sessionRequest` and `sessionListener`, since they are the replayed request bytes and the session callback. In getSessionListener, the anonymous FalconResponseListener<InitializeEntry> is stored in `data` and then returned. Returning the expression directly removes a pointless variable. The onResponseSuccess parameters `i` and `s` become `code` and `msg`, which is probably what the int and String carry.

This is purely a rename and inline, so I'm keeping the call order, the arguments passed to FalconTask and startFalconRequest, and the callback bodies exactly as they are. Renaming the override parameters has no effect on callers. I should check that the new names don't shadow anything referenced inside the anonymous class body, such as a field called `code` or `msg`. Existing tests of the replay path should pass unchanged, and no new test is needed beyond confirming it compiles and behaves the same.